The gacha cooldown tick handler exposes a separate public `execute(Entity)` entry point next to the tick event listener. Nothing should drive the cooldown countdown except the player tick itself. The countdown logic should live only in the tick listener, so the class has one clear entry point and no general-purpose hook that other code could call by mistake.

Right now `onPlayerTick` checks for `TickEvent.Phase.END` and hands `event.player` to a public static `execute(Entity)`. That method reads the player-variables capability and, when `GachaCooldown` is above zero, decrements it by one and calls `syncPlayerVariables`. Because `execute` takes any `Entity` and is public, it reads like a general procedure other code might invoke, even though the countdown should only ever happen once per player tick. I fold the capability lookup straight into the END-phase branch and use `event.player` for both the lookup and the sync. The behaviour stays the same: one decrement per END tick, only while the value is positive, with a sync after each decrement. The `Entity` import is then unused, so it goes.

Since `execute` disappears, I still need to search the project for callers of `GachaCooldownTickProcedure.execute`, probably in generated procedure or command code, and drop or redirect them. A test should show that the cooldown drops by exactly one per player tick and never goes below zero.